The scheduler code is cluttered in a way that hurts readability. There are leftover calls whose results are thrown away, log messages built through long, verbose buffer chains, and unused locals. I want a behaviour-neutral cleanup so the scheduling logic is easier to read and review. Every log message must produce the same text, and job loading and execution must behave exactly as they do now.

In AzScheduler the initialisation block fetches a ConfigReader instance into a local `cr`, calls `cr.getJobRunnerClass()`, and discards the result. It then calls `ConfigReader.getInstance().getJobRunnerClass()` again to pass into `Class.forName`. The first two statements do nothing useful, so they can go, and jobRunner is still resolved the same way. Several log calls build messages with `new StringBuffer(...).append(...).toString()`: "Failed to update " plus the job name (in two places), the sleep-time debug line, and the "jobs sent for execution" count. Plain string concatenation produces identical text and reads far better. For the count, `length + " jobs sent for execution"` gives the same result as `String.valueOf(length)` followed by the append. A null job name would print "null" either way, so the output does not change.

I'm applying the same tidy-up to the related classes at the same time. In Expander, the thread name becomes a concatenation, and the unused `schedule` local in `expandAndUpdate` goes. In JobQueue, the unused `tmpJob` locals go, and the odd two-variable loops become ordinary index loops over `tmpArr.length` and `ajobs.length`. The loops keep the same bounds and the same ClassCastException handling. Since behaviour should not change, a test only needs to confirm that the scheduler still loads the configured job runner and that the log text stays byte-identical.